When the composer's content scrolls, an overlay that sits over it does not move with it. It stays where it was last laid out and drifts out of place. The overlay needs to keep its position over the composer content while the user scrolls.

Today ComposerFragment holds a single overlay field plus the attached view holder, a privacy listener and a lifecycle listener. Nothing relayouts an overlay when the composer scrolls. Its view keeps its last layout and falls out of line with the content beneath it. I want the fragment to hold a second overlay reference, scrollTarget, for the one overlay that has to follow scrolling. I keep it apart from the existing overlay field so that other overlays are not laid out again on every scroll. I also want a small static helper that takes that overlay and calls requestLayout on its view.

The helper returns quietly on a null target, because no scroll-following overlay may be attached, or it may already be gone after onDestroyView. I make it static, matching handlePause, so scroll callbacks elsewhere can call it with only the target. Those callers, and whatever sets and clears scrollTarget, still need wiring and a check. A test should confirm that a scroll triggers a layout request on the target's view and that a null target does nothing.